When the device is rotated while the unlock pattern screen is open, the connection list behind it is rebuilt. It then forgets which connection the pattern is being set for. If the user goes on and draws and confirms the pattern, it is not stored for that connection, so the lock silently fails to take effect. The pattern should reach its connection after a rotation, and a test should cover drawing and confirming a pattern after the launcher has been recreated.

MainActivity keeps patternRowId, the row whose pattern screen is open, only as an instance field. onCreate never restores it, so a configuration change throws it away. The pattern screen itself survives the turn, and the existing test already checks that a half-drawn pattern keeps its two points after onConfigurationChanged. But when the confirmed pattern comes back to the recreated launcher, patternRowId is at its default, and the result probably can't be matched to the connection. The fix is to save patternRowId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the normal Android path and needs no changes to the pattern screen or the result intent.

The test needs to actually recreate the launcher. The shared launch() helper from MainActivityTest only hands back the activity, so I drop that import. UnlockPatternTest then builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController in a field. After the half-drawn check, launcherController.recreate() goes through the save and restore cycle. I reassign launcher to the new instance so that finishing the pattern activity delivers its result to the rebuilt launcher, not the old one.

The existing test gets a new name to say it also checks the connection. After recreation it draws FIVE twice to confirm and finishes the pattern activity. Then it asserts that storedPattern() is non-null. That pins down that the recreated launcher still links the result to "office". Without the restore, I expect this assertion to fail.